On the order detail screen, tapping the "改签" (change) or "退票" (refund) button crashes the app for orders whose response carries no transfer/segment list. These orders should be treated as single-segment and go through the normal change or refund flow instead of crashing.

Both button handlers decide whether an order is a connecting flight by calling orderDetailBeanResponse.getOrderFlightTransferModelList().size() > 1. When the server omits that list, the getter probably returns null. The size() call then throws a NullPointerException before the app can either show the "contact the agent" toast or call refundChange. Any order without a transfer list can hit this, and those are most likely single-segment ones.

I want a null list to be read as "not connecting," so the else branch runs refundChange("0") or refundChange("1") as it does for a list of one. The smallest fix is to put a null check in front of the size test in each of the two conditions. I'm not changing the bean to return an empty list, because other callers may depend on the null. I also won't add a shared helper for just two call sites. The behavior for a list with more than one segment stays the same. Tests should cover a null list, a single-element list, and a multi-element list for both buttons.